The settings dialog builder does its null checks through a helper called `d.f.b.h_2.a`, whose name is unclear. The same method uses one-argument and two-argument forms of it, and nothing says which form checks a parameter and which checks a returned value. The rest of the project is moving to the standard Kotlin runtime null-check calls, so this file is now out of step with its neighbours and hard to read. I want this file's checks expressed the same readable way, with unchanged behaviour and unchanged messages, so that anyone reading a failure knows which value was null.

`create` takes a `Context` and a `LayoutInflater` and builds the settings dialog. It starts with two guards, one per parameter, and each calls `d.f.b.h_2.a` with the parameter name and then `throw null`. After that, nearly every lookup is followed by a two-argument call to the same helper with the value and a label such as "dialogView.playMusic" or the shortened `PreferenceManager.getDef…ltSharedPreferences(this)` text. That covers the inflated view, the two switches, both preference lookups, the sign-in and sign-out buttons in both visibility branches, and the finished dialog. The helper's name tells nothing about what it does. The one-argument form is probably a "parameter was null" throw and the two-argument form probably an "expression was null" check, but a reader has to work that out.

The need is consistency and readability, not a behaviour fix. Sibling classes such as `PrefsKt`, `MoneyViewModel`, `InstalledAppSaver` and `CaseClickHandler` are being moved to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for returned values. This file should use the same two names. In each case the label string is already right and stays exactly as it is.

For the parameter guards, I keep the existing `if (x == null)` shape and call `Intrinsics.checkNotNullParameter(x, "name")` inside it, followed by the existing `throw null`. Inside that branch the value is known to be null, so the call always throws. The trailing `throw null` is unreachable, but it keeps the branch's control flow clear, and `InstalledAppSaver` uses the same layout. I could drop the `if` wrappers and call the check unconditionally, which reads more naturally. I'm not doing that here, because the goal is a like-for-like rename across files, and changing the guard structure in one file would break that symmetry. Each two-argument call becomes `Intrinsics.checkNotNullExpressionValue` with the same value and label, including the final check on `dialog` before it is returned.

There are a few edge cases. The labels must stay byte-for-byte the same, including the `\u2026` escape in the preference label, because they end up in exception messages. The visibility logic stays untouched: sign-in GONE and sign-out VISIBLE when `c.e.b.a.b.a.d.a.m.a(context).b()` is non-null, and the reverse otherwise. So do the `PreferenceSwitchListener` indices 0 and 1 and the `bindClick` calls with mask 1. I also need to add the `Intrinsics` import. I still need to check that the Kotlin runtime on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since other files are being moved off the older `throwParameterIsNullException` and `checkExpressionValueIsNotNull` names.

Beyond this file, every other caller of `d.f.b.h_2.a` in the project should get the same treatment so the helper stops being used. That includes the zero-argument form, which `InstalledAppSaver` maps to `Intrinsics.throwNpe()`. The remaining call sites need a search. Once nothing references the helper, whether it can go away needs a separate look.

A test should pin down that calling `create` with a null context throws an exception naming "context", and that a null inflater throws one naming "inflater". With valid inputs, it should check that the dialog is returned. It should also check that the sign-in and sign-out buttons have opposite visibilities depending on whether an account is signed in. Finally, it should check that the two switches reflect the stored "play_music" and "play_sound" preferences, which default to true.